Robolectric tests in the chat package leave the Koin global context running after each test. Later tests in the same run can then hit an already-started context or stale dependencies. Each test class should end with Koin stopped, so tests stay isolated and do not depend on the order they run in.

ChatArchiveTest runs under RobolectricTestRunner with a lazily loaded application. It never tears anything down. If the application, or anything the test touches, starts Koin, the global context probably outlives the test. The next test that starts Koin, whether through the application or in its own startApp, can then fail or pick up leftover singletons. ChatRulesTest and ChatTest probably have the same gap. ChatTest already has a teardown that disconnects clients and stops the server, so stopKoin belongs at the end of it there.

For ChatArchiveTest and ChatRulesTest I add an @After method that calls stopKoin(). That is simpler than threading cleanup through each test. I believe stopKoin is a no-op when nothing has been started, but I should still check that it doesn't throw for tests that never load the application. A check worth having: running these classes back to back in one JVM passes whatever the order.